In CommentFragment, the lookup of a group's general-discussion thread carries an unneeded explicit cast to ThreadDB on the first query result. That cast keeps a ThreadDB import alive that is used only there. The code should read cleanly without the redundant cast or the leftover import, with unchanged behavior.

The fragment builds an async query with gidEqualTo on the model's gid and typeEqualTo for GENERAL_DISCUSSION. It then maps the result with threads.first() and casts that to ThreadDB. The next map calls get_id() on it to look up ThreadUnreadDB and set the model's tid. The cast only makes sense if first() returns an untyped element. The getter chain is probably typed to ThreadDB, so first() should already yield a ThreadDB, which makes the cast redundant. I still need to confirm that the result type is generic before I drop it.

Once the cast goes, ThreadDB is no longer referenced anywhere in this file, so its import should go too. Otherwise the build leaves an unused-import warning. Runtime behavior does not change. The same element flows into the lambda that reads get_id(). If the inferred type were wrong, compilation would fail at get_id(), so compiling the project is the real check here. No new test is needed beyond the existing coverage of opening a general-discussion thread and setting the tid.